The detail screen, like the sensor and graph screens, still calls opaque helpers on back (e3.b_2.b with q0.b_2) and uses unreadable toolbar calls (G, H, E().m/n). The goal is readable, conventional code. Back and toolbar up on these screens should show the interstitial ad if one is loaded and close the screen once it is dismissed. With no ad loaded, the screen should close at once, matching the about and how-to-use screens.

Today DetailActivity_daina overrides a method called G that calls onBackPressed. onBackPressed hands the activity to e3.b_2.b together with a q0.b_2 object. In onCreate, H receives the top toolbar and E().m(true) and E().n(true) run. From the names alone I can't tell what these do. Judging by how the about and how-to-use screens are written, they are probably setSupportActionBar, getSupportActionBar, and the up and home switches, and G is probably onSupportNavigateUp. I'll rename them that way. The up arrow still routes through onBackPressed, so up and hardware back behave the same. Whether j_2 really is an AppCompat activity exposing those names still needs checking.

For back, I'm using the new InterstitialHelper.show with an AfterAdAction that finishes the activity. If no ad is loaded, the action runs immediately. Otherwise it runs on dismissal and the next ad loads. The sensor and graph screens get the same replacement, so e3/q0 may end up unused and should be checked before removing. A test should confirm that pressing back, or navigating up, with no ad loaded finishes the activity, and that the head and detail views still show the extras.